Saving a photo crashes or silently yields nothing when the picked image cannot be decoded, or when no file path is available for it. The fallback retry should be skipped when there is no path, and scaled saves should report a clear error naming the image instead of returning nothing.

The large-image save first calls saveScaledRotated on the content Uri. If that returns null, it retries with Uri.parse(imagePath). imagePath can probably be null for content that has no backing file, and Uri.parse on null throws, so the retry itself becomes the crash. Guarding the retry with imagePath != null keeps the fallback for real file paths and otherwise leaves returnUri null. That lets the existing null check afterwards handle the failure.

saveScaled already declares IOException, but it passes along a null from saveScaledRotated. Callers then probably go on to use that null Uri. Throwing an IOException there, with the source Uri in the message, reuses a failure path callers already have to handle. Changing saveScaledRotated itself would also affect the large path, which depends on getting null back to trigger its retry. The callers of saveScaled still need a look to confirm they catch IOException sensibly. Tests should cover an undecodable image with a null path, and a saveScaled call on unreadable input that throws.